The grid card adapter is hard to read because its parameters have meaningless names like `i`, `gridview`, `baseactivity` and `viewgroup`. In `getView` a local is declared as a plain `Object` even though it holds an `ImageEntry`. The adapter should use descriptive names that follow the usual Android adapter vocabulary (position, parent), with accurate local types. Behaviour must stay exactly the same, so later work on this adapter and the related loading code is less error-prone.

Right now the `CardAdapter` constructor takes `gridview` and `baseactivity` and assigns them to the fields `gridView` and `activity`. That works, but `gridview` and the field `gridView` differ only by letter case, which invites mistakes. I'll give the parameters the same names as the fields and assign through `this.`. Then the next line, `CListGridView.getImageEntries(gridView)`, reads the parameter instead of the field. Both hold the same reference at that point, so the result doesn't change. `getItem`, `getItemId` and `getView` take `int i`, which I'll rename to `position`, and `viewgroup` becomes `parent`, matching `BaseAdapter` convention. The `(long)` cast in `getItemId` is redundant because the int widens implicitly.

In `getView`, the null-view branch stores `(ImageEntry)items.get(i)` in an `Object obj` and only checks it for null. I'll declare it as `ImageEntry entry`. The cast already happens, so nothing changes at runtime, including the early return of null when the entry is null. I'm deliberately not merging this lookup with the later `ent` lookup or changing the image loading call. This is a pure rename, and restructuring belongs in a separate change. The companion cleanup in `HtmlPageLoadTask` follows the same pattern. No callers need to change, since only parameter and local names move. Testing is just confirming that the grid still shows and loads images the same way as before.